Three gameplay bugs need fixing. First, the villager who uses dialogue slot 15 shows the wrong line outside the first level: on every stage it shows the line meant only for level 0, instead of that villager's own line. Second, the flying second boss's shots can hit the player before they have spread, so hits land at the wrong moment in the attack. Third, after a barrel is collected, pushing wood onto that same tile can move the collected barrel instead of the barrel now parked there. Each of these should behave as the player sees it.

I start with the villager dialogue. The branch for player.lastKey == 15 always sets the speaker to "村民：" and the text to midlet.messages[16]. That line belongs to the level 0 villager only. On a later stage, such as stage 4, the fifth villager also ends with lastKey 15, so it gets the level 0 line. I want to guard that branch with level == 0. Every other level then falls through to the existing else branch, which I expect to handle that villager's normal dialogue. A test on stage 4 should talk to the fifth villager, confirm lastKey is 15, and check that the painted text ends with that villager's own line rather than messages[16].

Next is the boss2 collision window. The check is boss2.attackTimer > 40 && boss2.phaseTimer < 70, and the comment says this method never changes phaseTimer. If nothing else sets it, it probably stays at its default, so the second half is always true. Shots then collide for the whole span while attackTimer is above 40, including the stretch right after 80 before the shots have spread. The intended window is the spread itself, 69 down to 41, so the check should read attackTimer > 40 && attackTimer < 70.

Once that is done, phaseTimer has no purpose, so I drop it from Boss2. I need to look for any other reads or writes of it before removing it. The beam box comment (beamX + 44, beamY + 32, size 20, counting only from 49 down) stays as it is. A test should place the hero in the shots' path while the boss timer is still above 70 and confirm no hit is taken there. That matches the hero being moved during the first steps of the existing boss test.

The object push code is the most involved of the three. Each push direction (up, down, left, right, and the two-tile cases) first checks the tile markers in ElementMidlet.tileGrid. It then scans stageObjects for the first entry whose tile matches the pushed tile and breaks after moving it. A collected barrel keeps its x and y; only its state in column 3 drops, to 0 in the existing test. If that barrel sits at or before the parked barrel in the array, the scan matches it first. It then moves the wrong object, and the marker in the grid no longer agrees with what is drawn.

I considered clearing the collected object's coordinates when it is picked up. That would also break the match. But other code may rely on where a collected object was, and the test explicitly keeps that row in place. Matching only parked objects, stageObjects[i][3] >= 200, fits the meaning of the scan better. It needs no changes elsewhere. I add the same condition to all six scans, including the one that looks one row below the piece and the one that looks one column to the right, so no direction is left behind. I also update the comment on the first scan to say "parked".

For the push test, I extend the existing barrel test. After barrel 4 is collected, I move another barrel (index 11) onto barrel 4's old position and adjust the grid markers to match. I then place the hero with wood and shoot. The test should confirm three things: the marker lands one tile to the right (tile value 100), barrel 11's x increased by 16, and its state is still 200. Barrel 4 must stay where it was. Edge cases I want covered are a collected object that shares the tile while earlier in the array, and pushes in the other directions, which now use the same guard.